When a user runs a search with an address the geocoder does not recognise, the app shows the "add a valid address" toast, but the current result list is already cleared and the paging and load-more state are already reset. The user loses the results they had and sees an empty list for a search that was never sent. The results should stay as they are when the address is rejected. Only a search that actually goes out should start the list over.

Right now the search button handler resets `viewModel.page` to 1, calls `reenableLoadmore()` on the recycler view and calls `searchAdapter.removeAll()`. It does the first two before `clickedSaveLocationButton(address)` and the third right after it, so it happens whether or not geocoding succeeds. The geocoder callback then either stores the location and calls `loadData()`, or shows `search_add_valid_address` and returns. In the second case the list has already been wiped for nothing.

The fix is to move the three reset steps into the success branch of the geocoder callback, just before `loadData()`, so the page counter is still reset before the request goes out. I prefer this to guarding the reset in the click handler. Only the callback knows whether the address resolved, and keeping the reset next to `loadData()` ties "start over" to "actually send". The empty-address early return already sends nothing, so the rule that nothing is cleared without a request holds there too.

In the test, the `search` helper's wait has to change. It currently assumes any non-empty address produces a new `matchedUsers` value. An unknown address produces none, so the condition becomes "address isn't the one the test geocoder knows ('Berlin Mitte'), or the value changed". The test should search "Atlantis" after a good search, expect the toast text, and check that Anna and Clara are still listed. Then it calls `ShadowToast.reset()` so the later empty-address toast check isn't confused by this toast.